When the list of asset accounts is delivered a second time to the choose-account screen, the screen keeps showing the first list it received. Newly loaded or changed accounts never appear. Every update should make the screen show the latest accounts.

On the first call, showAccounts creates a ChooseAccountAdapter from pAccountList and attaches it with a vertical LinearLayoutManager. Every later call only runs notifyDataSetChanged on that same adapter. The adapter was built with the first list, so unless it somehow sees the caller's later list, that notify just redraws the old data. The new pAccountList is ignored, and that is probably why updates never show. The adapter probably has no way to swap its list, and I would rather not widen its interface for this.

So in the else branch I build a new ChooseAccountAdapter from the new list, store it in adapter, and set it on the existing recycler view. The layout manager stays as it is. One cost is that scroll position and item animations may reset on each update, which is fine for a short chooser. The doc comment needs updating to match the new behaviour. A test should call showAccounts twice with different lists and check that the recycler view shows the second list's items and item count.